The store finder's calls into the physical-store use cases and repository use argument labels that do not describe the values passed. Examples are currentLocation, storesToGet, isAddressSearch and mapLocation, and lat, seoKeyword and styleCodeRequest further down. This makes the fetching logic hard to follow and easy to wire wrongly. The call sites should use names that match the parameters' actual meaning, with no change in behaviour.

In StoreFinderViewModel, the nearby-stores fetch passes currentLocation, storesToGet, maximumStoresToGet, maximumRadiusToGetStores and isAddressSearch to getPhysicalStoresByLocationUseCase. The Fast Sint path passes mapLocation to getFastSintStoresByCountryUseCase, even though that use case works with a countryLocation. One level down the labels are worse. The repository call in the Fast Sint use case passes the minimum and maximum result counts as physicalStoreId and seoKeyword, and the two booleans as filterBySale and styleCodeRequest. The count use case uses offset, limit, fastSintMode and allowNullLatitudeLongitude. Kotlin named arguments have to match the declared parameter names, so these call sites probably have to move together with the signatures. That is why I am doing them all at once.

I will rename only the labels: location, minimumNumberOfResults, maximumNumberOfResults, maximumRadius and orderByAddressLocation in the view model, and countryLocation for the Fast Sint call. Every value and its position stays the same: the brand-config fields, userLocation, updateFromRemote, and isAddressSearch, which now feeds orderByAddressLocation. I am not reordering or dropping arguments, so behaviour should not shift. Other callers of these use cases and of getPhysicalStores still need checking. A test should pin that minimumNumberOfStoresToGet and maximumNumberOfStoresToGet reach the minimum and maximum parameters without being swapped. It should also pin that isAddressSearch drives orderByAddressLocation.